PolicyFragment does not compile against the real AndroidX and Kotlin runtime libraries. It imports Preconditions and ViewBinding from packages that are not the real ones, and it reads the back-pressed dispatcher as a Kotlin property. It should build against the actual libraries the rest of the app is moving to.

Right now PolicyFragment imports Preconditions from support and ViewBinding from a bare viewbinding package. It also registers its back callback through requireActivity().onBackPressedDispatcher. That is Kotlin property syntax, and it does not resolve from Java. Sibling files (the policy binding inflater, the view-model lazy helpers, GameFragment) are being moved onto androidx.viewbinding, kotlin.jvm.functions and runtime.Preconditions. This file has to follow, or it won't match the RootBinding base, which is typed on androidx.viewbinding.ViewBinding. The fix is to swap the two imports and call getOnBackPressedDispatcher(), the Java accessor that GameFragment and MenuFragment also use.

I'm deliberately keeping the unscoped addCallback. The existing comment already says it adds a new callback on every call. MenuFragment passes getViewLifecycleOwner(), but changing that behaviour here would be a separate decision. The support.ClassMapping, NavigationUtils and lazy.SynchronizedLazyImpl imports still need a look. A test should check that the fragment loads the view model's url and that back presses still reach PolicyBackPressedCallback.